On TV, the side-panel dialogs sit on dark backgrounds, but their text follows whatever theme the screen underneath uses. With a light theme underneath, the text comes out dark on dark and is hard or impossible to read, as in the browser's found-media list. The panels should always show light, readable text.

TvBaseDialogFragment is the base class for the TV side panels. Today it only picks up the TVActivity in onAttach and inflates its views with whatever LayoutInflater the host hands it, so text colours come from the activity's theme. The panels draw on dark backgrounds, so any light-themed screen underneath gives dark-on-dark text. Fixing each panel's layouts one colour at a time would be fragile. Overriding onGetLayoutInflater in the base class covers every subclass at once. I take the inflater from super and call cloneInContext with a ContextThemeWrapper using the Material Components dark theme overlay. Being an overlay, it changes only the dark/light attributes and keeps the rest of the app theme.

This affects only views inflated through this fragment's inflater. Any panel that builds views from the activity context directly probably still needs a look. A Robolectric test on the browser's found-media panel (BrowserOptionsDialog) should open the panel with one media item. It should check the file name shown in the first row, take a screenshot for visual review of the text colour, and tap the row to confirm the download-start intent carries the URL, origin and type. For that test, DownloadItem.variants needs to start as an empty list, not null.